Doors in a sideways orientation (the east-south, south-west and west-south cases, among others) give a small upward lift to entities rising slowly through them. Today that boost looks for entities in the door's entity detection box. The lift should apply only in the region where boosting makes sense, not wherever the door detects entities.

For the sideways orientations, the door queries the world with `func_72872_a` for `EntityLivingBase` (or only `EntityPlayer` when `allowNonPlayers` is false) inside `getEntityDetectionBox()`. Any match with `field_70181_x` strictly between 0 and 0.25 gets 0.075 added. The detection box probably serves another purpose, such as deciding whether the door opens, so it is likely wider than the doorway. That means entities merely near the door can get lifted.

I'll point this query at a separate `getEntityBoostBox()`. That lets the boost area be tuned without touching detection. I won't shrink the detection box itself, because that would change door opening. The new method must exist on this class and should probably default sensibly, with subclasses possibly overriding it.

A test should check that an entity rising at 0.1 inside the boost box ends at 0.175. The same entity outside the boost box but inside the detection box should be unchanged.